The method that hides the busy indicator is called `dismissProgressDialogs`. The name implies there may be several progress dialogs, which misdescribes what it does. It also clashes with naming elsewhere. Callers across activities, fragments and handlers should use a single, clearer name for hiding progress, so the API reads consistently.

In the manual printer setup dialog, the handler calls `activity.dismissProgressDialogs()` in three places. Two are the connection-failure branch (case 0) and the success branch (case 1), where the printer increment is saved. The third is the point where installation starts, where progress is hidden before installation finishes. I'm renaming the base method to `hideProgress`, so each of these calls becomes `activity.hideProgress()`. Ordering stays exactly as it is: progress is hidden before the error text is shown, and before the increment is saved.

This is a pure rename, not a behaviour change. Keeping a deprecated alias is possible, but it would leave two names for one thing. The simpler route is to update every caller in one go: the preview activities, the wizard fragments, the dialog fragments, the contacts fragment, the mail and cloud fragments, and the runnables. The definition on the base activity or host interface probably needs to change in step, and I still need to check it. A successful compile is the main check. Existing tests only need the new name.